When the migration from schema version 12 to 13 converts PriceListLine's startingDate and endingDate from dates to longs, every existing record loses its validity period: both fields come out as 0. The stored dates should carry over as epoch milliseconds so existing price list lines keep their date ranges.

Right now, when startingDate is a DATE field, the migration adds a Long field under the temporary name "startingDate_tmp", removes the original field and renames the temporary one back. It does the same for endingDate, which is only checked when startingDate exists. Nothing copies the values across, so every existing row ends up with the Long default, which is 0. The field type is correct but the data is gone. The fix is to insert a transform between addField and removeField that sets the tmp field from getDate(...)?.time. That keeps the existing rename chain and the original field names. A null date becomes 0, which already means "open", so a missing date keeps its meaning. The comment should say this.

The existing test only checks the schema, so it would still pass with the values lost. I will create a PriceListLine with real startingDate and endingDate values before calling migrate. After the migration, getLong on each field must return the same millisecond values, 1764547200000 and 4102444800000.